The marketing product data for an accessory shows its variants without their market-specific images. For each variant, the product should also come with the images that belong to it in the user's market. The front end needs these to show what each variant looks like, for example a black version.

Right now MarketingDbAccess fills the product's variants from the bound or unbound variant query by picture table number, ISO language, region, picture position and market. After that it returns the product, and no image data is attached to any variant. I plan to walk over the variants once they are loaded. For each one I run a separate image query keyed by market, picture table number and the variant's variante_id, collect the image blobs as byte arrays, and store them under "bilder" in the variant map. A variant with no images probably ends up with an empty list rather than a missing key. That keeps consumers simpler.

The test fixture needs a variant "Schwarz" on 47110 in market 7, wired through the variant-marketing tables to a graphic with a small blob. In TrfZubMarketingCommandTest I then assert that the first variant's ben_text is "Schwarz" and that its "bilder" list has exactly one entry.